The thread additional-info link row shows the wrong icon at its end. The end slot displays the start icon, so a row meant to show different icons on each side shows the same one twice. The end slot should show the row's own end icon.

In bindDisplayModel on ThreadAdditionalInfoLinkDelegate, the start and end text views get their own fields, startText and endText. The start icon view is loaded from displayModel.startIcon. But the end icon view is also loaded from displayModel.startIcon, which looks like a copy-paste slip. Any row whose model sets a distinct endIcon, such as a trailing chevron or external-link glyph, shows the leading icon on the right and never shows its real end icon.

The fix is to load endIconView from displayModel.endIcon, so each view reads the field with the matching name, the same way the text views already do. The startIconView binding and both text bindings stay as they are. A null or absent endIcon now goes to setImageWithDefaults for the end view, and its defaults probably decide what shows or hides there, which I still need to check. A test should bind a model with distinct start and end icons and assert that each view gets its own image.